The notices screen loses each tab's category when it is recreated, for example after a rotation or after the process is restored. The offers tab then shows the wrong list. Each tab should keep the category it was created for across recreation, so users keep seeing the right notices.

Right now newInstance sets categoryId directly as a field on the fresh NoticeFragment. When the activity is recreated, the FragmentManager restores the fragments through their no-arg constructor. Nothing brings that field back, so it falls to its default, and a restored tab such as the offers one, which is probably at ViewPager2 position 2, loads the wrong category. The fix is to put the id in the arguments Bundle, because that Bundle survives recreation. onViewCreated then reads it with requireArguments().getInt("categoryId").

I am choosing arguments over saving the id in onSaveInstanceState because arguments cover both first creation and restore in one place. Reading the id at the start of onViewCreated means it is set before any view setup uses it. Whether something reads categoryId before that point still needs a look. The test should open the activity, move to tab 2 and wait for its list. It should then recreate the activity and check that the "f2" fragment's RecyclerView still shows the same two rows.